On a fresh install, with no font ever picked, the emoji-text and big-text generators do nothing, because the missing font setting is not treated as Normal. Even when emoji text does generate, blank cells collapse and the letters lose their shape. The thickness switch shows off while thick mode is actually on. A tall result can push the options card, the emoji grid and the copy/share dialog out of reach. The tests should reproduce a real first run and check that these controls are actually visible to the user, not merely present and clickable.

Today both click handlers read FONT_INDEX from the "MY_APP" preferences with a default of 0 and generate only when the value is 8. A user who has never opened the font picker therefore gets nothing. The handlers are getting a default of 8, so the missing key reads as Normal. My tests have to cover that case on purpose. In both the emoji-text test and the big-text test I remove FONT_INDEX and commit before opening the fragment. Otherwise a value left behind by some other code path could hide whether the missing-key path works.

The emoji shapes are also changing. Blank cells become y_2.BLANK, an em space plus a thin space, so a row keeps its width next to emojis, and ColorPicker swaps BLANK back to a plain space for its own use. The emoji-text assertion builds its expectation from shapes.h with '*' replaced by the emoji. Because h carries the same BLANK cells, that comparison should still hold without edits. The fragment now calls setChecked rather than setSelected on thicknessSwitch, so the switch shows the true thick state and the existing click on thickness_sw really turns thick off.

The harder part is reachability. Under Robolectric, performClick fires on a view whatever its position, so a click-only test would pass even with the card pushed below the window. I am adding a small helper that takes getLocationInWindow and requires a positive height, a top at or above 0, and a bottom within the root view's height. I considered isShown(), but it only checks visibility flags up the hierarchy, not whether the view lies inside the window, so it cannot catch this.

With the helper, the emoji test asks options_container to bring its full rect on screen through requestRectangleOnScreen with immediate set. If the result area scrolls, and the layout probably needs a look to make sure it does, the card ends up inside the window. Next I tap the emoji field's TextInputLayout end icon and check that pop_menu_container opens on screen, not below a tall result. When the options card opens its dialog, copy_iv must be on screen before I click it, which also tells me the dialog content is not clipped.

Two edge cases matter. A zero-height view would pass a bare position check, which is why the helper requires height above 0. Layout and scrolling are posted, so I idle the main looper after each step before measuring. Everything else in the tests stays as it is: the clipboard and share checks, and the big-text toast for empty input.